The string picker that view models use to build display text names its formatting methods inconsistently. Format-with-arguments lookups use a "get…" name, and there are two different names for plural lookups. A reader can't tell from a call site whether it is a plain lookup or a formatted one, and it is easy to reach for the wrong method. I want the formatting and plural-formatting operations named in one consistent way, clearly apart from the plain `getString` lookup. All rendered prices, savings, discounts and labels must come out exactly as they do now.

Today `RateCardViewModel` builds its texts through the picker in a few ways. `updatePrices` calls `getFormattedString` with `price_info_price_in_points` when points are enabled and `NumberFormatter.formatDecimal` otherwise. The savings branch calls `getFormattedString` with `price_info_you_will_save_points`, `price_info_you_will_save` or `price_info_member_save`. The discount line uses `getFormattedString` for logged-in users and plain `getString` for the sign-in prompt. Other view models reach for plurals under two different names, `getPlural` and `getQuantityString`. The naming has drifted, and "get" does not signal that arguments are being substituted into the string.

I'll rename the picker's formatting method to `formatString` and fold both plural variants into `formatPluralString`. I'll leave `getString` alone, because it really is a lookup. I could keep the old names as deprecated aliases, but then both spellings would stay in use, which is the problem I'm fixing. A hard rename lets the compiler find every caller. That means the picker interface, every implementation, and any test fakes or mocks of it need updating. The Kotlin view models, `AddonViewModel`, `HotelDetailViewModel` and `BookingWidgetViewModel` all call these methods too.

This must be a pure rename. In particular, the member-save call here passes the suffix before the amount, the reverse of the signed-in money message, as the inline comment warns. That order must stay untouched, and so must the null-to-empty fallback for `rateSuffix`. Some callers call `toString()` on the result, so the return type should probably stay as it is. A test should check that points price, each savings variant and the discount text render identically before and after.